The mod's NeoForge-side deferred registers are registered on NeoForge's global game event bus. These are the attributes, fluid types, block entities, menus, villager professions and POI types. Deferred registers only fire when they listen on the mod event bus, so these entries probably never get registered. That means missing block entities, menus, the mithril villager and its job site, and the fluid types and attributes. The NeoForge registers should be hooked to NeoForge's mod event bus, which is where the NeoForge setup intended them to go.

Right now the init method registers the Forge-side registries (tabs, fluid types, fluids, and others) on the `bus` it already has. The NeoForge-side ones go to `NeoForge.EVENT_BUS`. That covers `MoreOresModAttributes`, `MoreOresModFluidTypes`, `MoreoresModBlockEntities`, `MoreoresModMenus`, and both `POI_TYPES` and `REGISTRY` of `MoreoresModVillagerProfessions`. The comment there even says their NeoForge main put them on its mod bus. `NeoForge.EVENT_BUS` is the game bus, though, not the mod bus. A DeferredRegister attached there most likely never receives the register event, so its entries never appear.

I want the NeoForge mod event bus. The Forge `bus` variable is a `net.minecraftforge.eventbus.api.IEventBus`, which is a different type from NeoForge's `net.neoforged.bus.api.IEventBus`, so I can't pass it. I'll get the NeoForge mod bus once from `FMLJavaModLoadingContext.get().getModEventBus()` and reuse it for all six registrations. Because both bus types are named `IEventBus` and the Forge one is already imported under that name, I'll write the NeoForge types fully qualified, which avoids an import clash with the Forge import. The `NeoForge` import is then unused, so I'll drop it. I still need to check that the NeoForge loading context actually exists at this point in init. If it can be null here, calling `get()` would fail, and that must be confirmed before I rely on it.

A test should check that, after mod loading, the block entity types, menus, the mithril profession and its POI, and the fluid types and attributes are all present in their registries. A lookup that comes back filled is the proof that the mod bus now drives these registers.